The user center header shows only the user's organisational unit name under the display name. Users also want their job title there, shown after the OU name, so the header says who they are and not just where they sit. When there is no title, the header should show the OU name alone, as it does now. Separately, long text that should be cut to a set number of lines with "..." keeps too much text and still overflows, so the cut-off needs to land within the allowed lines.

Today the user-info handler reads `ouname` and puts it into `tvOu`. It calls `presenter?.ouChangedSuccess()` only when the shown text differs from that value, so a repeated event with the same OU does not report again. I will also read `title` and build a label of `ouname` and `title` joined by a hyphen, falling back to plain `ouname` when `TextUtils.isEmpty(title)`. The comparison and assignment then have to use this label, not `ouname`. If the view were set to the combined text while the check still compared against `ouname`, the two would never match, and every event would fire `ouChangedSuccess` again. A change of title alone now also counts as a change and reports once, which seems right because the visible text changes.

For truncation, the code calls `tv.layout.getLineEnd(lines)` once `tv.lineCount > lines`. Line indices start at 0, so that offset is the end of the line after the last allowed one. The kept text is therefore too long and wraps past the limit. Using `lines - 1` gives the end of the last allowed line. The index gets smaller, so short limits reach the len-below-3 case sooner, and the existing catch then leaves the text unchanged. That is fine, and `lines` is probably always at least 1 here. Tests should check the label with and without a title, that `ouChangedSuccess` fires once for repeated identical events, and that truncated text fits within `lines` lines.